The hook and helper names in CategoryBaseActivity do not say what they do. The protected hook that subclasses override to rebuild their category list is named as if it handled back navigation. The helper that toggles the back button's clickability is named after Facebook activation. The private setup routine called from onCreate is named like an update callback. Subclass authors and reviewers are misled about what to override and when it runs. Behaviour should stay exactly as it is, with names and comments that describe it truthfully.

Today onCreate calls a private onUpdate. That method creates addedCategoryIds and categoryItems, obtains the back button from createBackButton, attaches backClickListener, obtains the container from createContainer, and then calls the protected hook onBack. The same hook runs again from itemClickListener after onViewClicked. The back listener calls updateFacebookActivation(false), which only calls setClickable on the back button, and then calls onBackPressed. So onBack has nothing to do with going back. It is where a subclass reloads its categories, as BeautyTipCategoryActivity does when it resets and replaces its adapter. "Facebook" appears nowhere in what the helper does.

I am choosing plain renames over restructuring, because the control flow is fine and only the names mislead. onUpdate becomes initViews, onBack becomes reloadCategories, and updateFacebookActivation becomes setBackButtonClickable. Call order, the empty default body, and the point where the collections are created before the hook all stay as they are. The class Javadoc and the inline comments refer to these methods by name, so they need updating too.

The protected hook is the part with reach beyond this file. Every subclass that overrides onBack has to be renamed in the same change, starting with BeautyTipCategoryActivity. If one is missed, @Override makes it fail to compile, which is the outcome I want. A subclass that overrides without the annotation would quietly stop being called, so I still need to search the project for any other override or direct call of onBack. The two private methods have no callers outside this file. A test should pin down that reloadCategories runs once during onCreate, after createBackButton and createContainer, and again after onViewClicked on an item click. It should also check that a back tap makes the button unclickable before onBackPressed runs.